The composable lambda classes use short, unclear package names for the Kotlin runtime types: wo.Function3, xo.Lambda and jo.Unit. They should refer to the standard Kotlin runtime classes directly, so they link against the real kotlin library and readers can see what these types are.

ComposableLambda extends xo.Lambda, implements wo.Function3 and returns jo.Unit.INSTANCE at the end of its body. These are the Kotlin Lambda base class, the three-argument function interface and Unit, under names that say nothing. Sibling classes are in the same state: FilteredListContent, SwipeItemContent, a_2, TextFieldLambda, DispatchLambda, SurfaceContent and SwitchingLambda. Some of them use jo.Unit.a where this class uses INSTANCE, and Function2 appears both in imports and written out in full. I am pointing every one at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/2/3 and kotlin.Unit.INSTANCE, all in the same pass. Changing only one class would leave mixed hierarchies that no longer share a supertype with the Compose callers.

Not every wo import can go. a_2 still imports wo.f_2, which is a different type, so it stays. The invoke and f overrides keep their current signatures. Whether a method named f actually overrides Function3.invoke in the real library still needs a look. That also sets what a test has to show: the classes compile against the kotlin library, and calling a lambda through Function3.invoke still returns Unit.INSTANCE.